The VOD player content-list use case still returns a list model from the player module's data package. That leaves the domain layer tied to player internals. The use case should return the domain's own VOD replay-contents model, the same one the repository now returns for VOD lists.

GetVodPlayerContentListUseCase wraps a call to MfApiRepository in requestWrapper and declares its result as ResponseWrapper<VodListEntity>. That type comes from kr.co.branetor.kplayer.data.newModel. MfApiRepository is moving off the player models and the o0 wrapper. It will import domain models such as KVodReplayContents and return raw Retrofit Response objects, so the use case's declared type needs to follow. The other list use cases, GetSportListUseCase and GetLocalContentListUseCase, change their return type to KVodReplayContents too. I'll match them rather than map back to VodListEntity, since mapping would keep the dependency on the player module that this work removes.

Only the import and the return type change here. The positional argument forwarding and its nullable parameters stay as they are. Callers that read VodListEntity fields from the result probably need a look to confirm that KVodReplayContents exposes what they use. A test should pin down that a successful repository response arrives as a KVodReplayContents inside the wrapper.